The initial offers screen crashes when the loaded response has fewer than two pages. It should not crash in that case. It should keep the loaded data and stop the loading state, so that the existing layout check can then end the flow normally.

Right now `onPagesLoaded` indexes `initialOffersPages[1]` unconditionally. The comment admits it assumes at least two pages, because the mapper's layout check only runs after this function returns. A short list therefore throws an index-out-of-bounds exception before that check ever gets a chance to dismiss the screen. I could guard earlier or validate the page count up front, but the mapper already owns the layout decision. Duplicating that decision here would split the rule across two places.

So I'll use `getOrNull(1)` and, when it's null, return early with a state that stores `initialOffersData` and sets `isLoading` to false. I'll skip `initialOfferAnalytics.onOffersLoaded` and the default offer id extraction for that case. That probably means no offers-loaded event fires for a screen that is about to be dismissed. I'll update the comment to say this. A test should feed zero and one pages and assert there is no crash, loading ends, the data is stored, and no analytics call happens. A two-page input should behave as before.